FuelRefillTest clears FileProvider's cached roots before each test, but it leaves them behind when the test finishes. A later test class in the same run can then resolve file URIs against storage folders that no longer exist. Each test should leave FileProvider clean when it ends.

Today setUp starts Screens, marks external storage as mounted, and then uses reflection to clear FileProvider's static sCache map. FileProvider remembers the roots it first saw. Each Robolectric test gets its own storage folders, so clearing the map at the start protects this test from roots that earlier tests left. Nothing clears the map once the test ends, though. Any test that comes afterwards and does not do this reset itself inherits a cache that points at this test's folders, and those folders are probably gone by then.

I'll move the reflection into a small static helper and call it from setUp and from a new @After tearDown. Clearing at the start alone depends on every other test doing the same. Clearing at both ends means this class neither picks up stale state nor leaves it behind. UploadDocumentTest and OfferLetterTest use the same pattern and need the same treatment. In OfferLetterTest the folder creation has to stay in setUp, after the reset. I also need to import org.junit.After.